Changing a member's contraindications has two problems. It crashes when the last health check lookup returns an empty list rather than null. When the input has several entries that aren't recognised contraindications, only the last one is kept as the remark and the others are silently lost. Both cases should work, and every unknown entry should be preserved.

In changeContraindications, the result of getLastHealthCheckFull is only checked for null. A null list starts a new HealthCheck, but an empty list goes straight to checks.get(0), which throws. I'll treat null and empty the same way by testing with Empty.isEmptyList, which gives a fresh HealthCheck in both cases. I'm not adding a try/catch, because an empty result is a normal state and not an error.

The loop over the parsed input removes each item that Contraindications.hasItem rejects through the iterator, but it assigns each rejected item to otherStr. Each assignment overwrites the previous one, so only the last unknown entry survives. I'll join the unknown entries with ", " in the order they appear, and leave otherStr null when there are none, so the behaviour for a list without unknowns stays the same. Tests should cover an empty check list, several unknown entries in a single remark, and no unknowns leaving otherStr null.